Offers are classified as in-app purchases in several different ways across the app. The offer submitter asks `isPurchase()`, the buy callback asks `isPaid()`, and the purchase flow asks `isIap()`, while the offer list already uses `isInAppPurchase()`. Because of this, the receipt requirement on submission can disagree with what the UI and purchase flow treat as an in-app purchase. Every offer submission path should use the same in-app-purchase classification as the rest of the app. Then an offer is only held back for a missing receipt when it really is an in-app purchase.

The three submit methods in `OfferSubmitter` all share one guard. An offer that is not a purchase is always sent. A purchase is sent only when both `transactionId` and `receipt` are non-empty. Otherwise the method returns without sending anything and without calling the callback. Two of the methods also parse the receipt into a `GxReceipt` only when the offer is a purchase. So a free offer that comes with a receipt still sends no receipt there. All of these checks go through `offer.isPurchase()`. `BuyItemClickListener` and `OfferClickListener` already decide on the product id with `isInAppPurchase()`, so a submission can be gated by a different predicate than the one that chose the product. I have not checked whether `isPurchase()` and `isInAppPurchase()` differ for any offer type, but keeping both invites drift.

I will move every check in this class to `isInAppPurchase()`. I am not adding a fresh combined check here, because that method already exists and is what the click listeners use. In the same pass, `OfferBuyCallback`, `PurchaseCallback` and `BaseActivity.handleOffer` switch from `isPaid()`/`isIap()` to it, so one definition runs the whole buy flow. After that, remaining callers of `isPurchase`, `isPaid` and `isIap` elsewhere in the project still need a look.

Tests should pin down four cases. A non-IAP offer submits with empty transaction id and receipt. An IAP offer with either value empty sends nothing and leaves the callback uncalled. An IAP offer with both values parses and attaches the receipt. In the two methods that parse only for purchases, a non-IAP offer passed a receipt still sends a null receipt.